When the validation options dialog opens, three controls do not reflect the stored settings: the parallel-processing checkbox, the checkbox that forces the 2006 reference schema into the DTS, and the combo for file-name mismatch handling during DTS discovery. Users see defaults instead of the values they saved, and may overwrite those values without noticing. The dialog should show the saved values.

The method that fills the dialog from validationOptionsData and props sets the catalog, dupes and zero-comp checkboxes and picks the XDT version from props. It never reads the properties behind getChkEnableParallel, getChkForceReferences2006Schema and getCmbFileNameMismatch. Those controls keep whatever state they were built with, which probably does not match what was saved. I'll read each property by its full key, the same way the xdt-version code already does. For the two checkboxes, Boolean.parseBoolean is enough: a missing (null) property gives false.

For the mismatch combo I'll loop over its items and select the one equal to the property value, ignoring case. A null value or an unknown one leaves the current selection alone, which is how the XDT code already treats unrecognised values. I still need to check that the code that saves these options writes the same keys and item strings, so the values round-trip. A test should set each property, open the dialog, and check the checkboxes and the selected combo index. It should also check that a missing mismatch property leaves the combo on its default.